ToastUtils2 offers too many differently named entry points for showing a toast: show, showRes, showWithGravity, showToastAt, showNotice and showLoadingToast. Callers cannot tell which one to pick. We want every caller to show a toast through a single consistently named API, so toast usage is uniform and easier to maintain.

In FollowResultCallback, both outcomes toast through ToastUtils2.show. The error path shows the server message when it has content, and the success path shows "关注成功". The same helper class also has showRes for string resources, showWithGravity and showToastAt for centered toasts, and showNotice and showLoadingToast for other cases. The only real differences are the argument type and whether a gravity and offsets are passed, so a family of overloads under one name, showToast, covers all of them. Here I only rename the two calls. The message precedence, the isFollowing flip and updateFollowButton stay exactly as they are.

Every other caller has to move too. That includes the unfollow, block and unblock callbacks, the resource-id call in MessageClickListener, and the centered toasts that pass Gravity.CENTER with 0, 0. I still need to check that showNotice and showLoadingToast had no special duration or styling that would be lost in the switch. A test should confirm that each overload shows the same text, including the one that resolves a string resource, and that the gravity variant still centers the toast.